On the phone-check step, a failure while sending the verification code or while logging in can leave the user with no message at all, so the screen just sits there. Both failures should show a short error toast. The delayed keyboard-popup timer should not outlive its single use.

Today two catch blocks in MCheckStepOneActivity swallow their exceptions. One is in the send-code callback: the "发送失败" toast appears when the server returns a non-ok status, but a parsing exception shows nothing. The other is in the login-result handling: the server's msg is shown on a non-ok status, but any exception is silently dropped. I will make the send-code catch show the same "发送失败" text, so both failure paths read alike. The login catch will show "登录失败". The sibling screens get the same treatment with "数据错误" or "保存失败", so this matches the pattern being applied across the app.

Separately, onSuccess creates a Timer that waits 1000 ms and then toggles the soft keyboard. It never cancels the Timer, so its background thread probably lingers. I will make the local final so the TimerTask can reach it, and cancel it inside run() after the toggle. Cancelling from inside its own task is allowed, and this is smaller than reworking it onto a Handler.

A test should check that malformed JSON in either response produces the matching toast.